XMLWriter.writeNode declares the checked IOException. That forces every caller to catch or rethrow it, even when it is writing to a buffer that cannot fail. Callers want to write a node without that burden. A failing writer should still surface as an error that carries the original IOException.

Right now both writeNode(Node) and writeNode(Node, boolean leaveRootOpen) declare throws IOException. The two-argument form calls write(node, leaveRootOpen) and then out.flush(), and the one-argument form just delegates with leaveRootOpen set to false. Any caller therefore carries an IOException clause or a try/catch, although many of them probably write to in-memory writers. I plan to catch the IOException inside the two-argument method and rethrow it wrapped in java.io.UncheckedIOException. I am not swallowing it or turning it into a boolean result, because the failure must stay visible and keep its cause. Since the one-argument form delegates, one catch site covers both. The Javadoc should say that a failing writer ends the call with an UncheckedIOException holding the IOException.

Removing a checked exception from the signature breaks callers that catch IOException only around writeNode. The compiler rejects a catch block for a checked exception the try body cannot throw. Every call site still needs a look, and redundant catches should go. A test should use a Writer whose write or flush throws IOException. It should check that both overloads throw UncheckedIOException and that getCause() returns that same IOException.